On the agent's "bids to me" screen, pulling up at the end of the list is supposed to load the next page of bids. Today the request never says which page it wants, so a load-more probably brings back the first page again and duplicates entries. The screen should ask for the next page, and when that page is empty the existing bids should each stay listed exactly once.

The presenter, GiveMePricePresenter, calls getAgentGiveMeBid(uid) against the bid_center endpoint. The call sends only the uid and no paging position. The presenter already keeps a page_offset, but the request never passes it. So a pull-up at the bottom probably re-requests the same data, and the list may either append the same rows again or be replaced by them. The fix is to add an offset query parameter to the API method and pass page_offset from the presenter. I would rather do that than dedupe rows on the client, because the server is the source of each page. How page_offset advances and how an empty page is handled by the adapter still need a look in the presenter and activity.

For the test, I extend the existing BidsToMeJobTest. After it checks the count text "共2次出价" and the 苏小晴 row, it scrolls the recycler to the last item and drags the refresh view upward by 600. It then waits for the load and asserts that the rows are exactly the same list as before. That pins down the key edge case: an empty next page must neither duplicate the two bids nor clear them.